Event codes for the app's event bus are written as bare integers, such as 9580, 8833, 1081 and 8650, everywhere they are posted and everywhere they are handled. The flash-news pager fragment, the flash detail screen and the video feeds each repeat these numbers by hand. Nobody can tell what an event means without searching for other uses, and a mistyped number just means the event is never received. I want every code to have one shared, readable name that posters and subscribers both use. The numeric values must not change, so all existing senders and receivers keep working.

Today FlashPagerFragment's onEvent switches on messageEvent.MessageEventCode against literal cases. 9520 scrolls and refreshes the visible list. 1081 sets FlashFragment.noSelectionType to -2 and stops the audio button. 8833 updates a praise row from a KVEntity. 9580 resyncs the audio icon. 8650 handles the day/night switch. 9620 to 9623 are play/resume, pause, stop and error. The audio callbacks post the same numbers back out: onPause sends 9580 then 9621, onPlayEnd sends 9580 then 9622, and so on. onPraiseStatus posts 8833 with the item id and praise flag. NewsFlashDetailActivity, HomeVideoFragment and VideoFragment use further numbers: 1071, 8831, 8834, 8835, 9001, 9013, 9550 and 9764.

The root problem is that each code exists only as a number copied between the file that posts it and every file that subscribes to it. Nothing ties a post of 9580 to the case 9580 that handles it. If a number is mistyped, the code still compiles and the event is silently dropped. Comments elsewhere already explain the numbers in words, for example "1081 hides the audio bar", which shows the names are wanted.

I'll put the codes in one holder of static final int constants and refer to them by name on both sides. It has to be int constants rather than an enum. Switch case labels need compile-time constants, and MessageEvent already takes an int in its constructor and exposes an int field. An enum would mean changing MessageEvent and every caller at once. With plain constants each file can be converted on its own, and any site still using a raw literal keeps working. One point needs care. The event's field is also called MessageEventCode, so messageEvent.MessageEventCode must still resolve as a field access on the instance. The bare MessageEventCode.X in case labels resolves to the imported type only because these classes have no member of that name. I expect this to be fine, but it is worth checking while I'm in there.

Each constant must equal the number it replaces: REFRESH_NEW_FLASH_LIST is 9520, HIDE_AUDIO_BAR is 1081, PRAISE_CHANGED is 8833, CHANGE_FLASH_AUDIO_ICON_STATUS is 9580, and so on. Files I haven't converted yet probably still post or match the literals, so any value drift would break delivery between screens. A bonus is that two constants accidentally sharing a value would now show up as a duplicate case label in the switches that list both. A few comments in FlashPagerFragment still quote numbers, such as "Same button rule as 9580" and "Posted as 8833". They stay accurate as long as the values hold, though rewording them to the names would read better.

Beyond this fragment, the same substitution goes into NewsFlashDetailActivity, HomeVideoFragment and VideoFragment. Each gets the import plus its case labels and posts. The constants class itself also needs writing. Other subscribers across the project probably use these codes too and still need a look, so that no site is left matching a number that a sender now posts under a name. That is harmless at runtime, but it defeats the purpose.

For tests, the main thing to pin down is that each constant's value equals the old literal, since that is the only behavioural risk. A small unit test could assert each value. Beyond that, a test that posts a MessageEvent built from a constant, such as PRAISE_CHANGED with a KVEntity, can check that the subscriber still acts on it. Even though nothing else in the logic changes, a clean compile of every touched switch is not enough by itself, since it cannot show that a constant holds the old value.